The profile save failure handler compares the HTTP status against a bare 409 to decide whether to show the "e-mail already taken" message. Magic numbers like this are scattered through the client's fragments. The status check should read by name so its intent is clear, with no change in behaviour.

In ProfileFragment, onPatchUserFailure turns off loading. It then treats the failure as "email taken" when the error carries a response whose status equals the literal 409. Otherwise it falls back to the generic save error. The logic is fine, but a reader has to know that 409 means Conflict. The same literal appears in the registration and card-adding fragments, which I'm cleaning up at the same time. I'll use java.net.HttpURLConnection.HTTP_CONFLICT rather than define a project constant. It is standard, already on the classpath, and its value is exactly 409, so behaviour cannot drift.

The null check on getResponse() stays as it is. A network failure with no response still gets the generic save message. The only other change here is the import. A test should pin down three cases: a 409 response shows account_error_email_taken, another status shows account_error_save, and a missing response also shows account_error_save.